The load-more list misbehaves in several ways. With auto-load on, reaching the end of the list asks for another page even after the last page is in, or while a load or refresh is already running; a fling at the end does the same. Tapping the footer starts a load every time, shows no loading state, and repeated taps fire repeated loads. Regaining window focus starts a second refresh while one is still running. Turning load-more off leaves the loading footer stuck on screen. Each load or refresh should start once, only when it makes sense, and the footer should reflect what is happening.

In the idle branch of `onScrollStateChanged` the code first picks a footer state, such as `AUTO_LOAD_DONE` or `MANUAL_LOAD_DONE`. Then, whenever `mIsAutoLoadMore` is set, it overwrites that choice with `LOADING` and calls `onLoadMore()`, so the check that decided whether more pages exist is thrown away. The fling branch is worse: it loads whenever auto-load is on and the last item is visible, with no regard for pages, a running load or a header refresh. The footer click listener calls `onLoadMore()` directly, never updates the footer, and never checks `mFootState`.

The fix is to guard each load trigger. The earlier branch only picks `AUTO_LOAD_DONE` when pages are left, so in the idle branch I start a load only when auto-load is on and `mFootState == AUTO_LOAD_DONE`. That reuses the existing decision instead of checking pages again. The fling branch has no such earlier step, so there I check it all directly: `AUTO_LOAD_DONE`, `mHeadState != REFRESHING` and `totalPage != currentPage`. For the footer tap I skip the load when `mFootState` is `LOADING` or the header is `REFRESHING`. Otherwise I set `LOADING`, call `updateFooterViewByState()` so the user sees "loading", and then call `onLoadMore()`. A second tap then does nothing until `onLoadMoreComplete` resets the state. In `onWindowFocusChanged` I skip `refreshAutomatic()` while `mHeadState` is `REFRESHING`, so repeated focus gains during one refresh don't stack up.

When `mCanLoadMore` is false, `onLoadMoreComplete` sets `LOADING_INIT` but never redraws. The loading footer left over from the interrupted load therefore stays visible. Calling `updateFooterViewByState()` there should remove the footer, which is what `LOADING_INIT` probably means for that method. That is worth confirming in its body.

Tests should pin down several things. A footer tap shows the loading text, and a second tap plus a fling during that load trigger nothing more. After the last page loads the footer is gone. Disabling load-more before completing a load removes the footer. Reaching the end at `currentPage == totalPage` requests no further page. Two focus gains during one refresh produce a single refresh call. Recording load and refresh calls in a list and comparing the exact sequence catches any duplicates.